The model classes mark the fields that belong in exports with a custom annotation. We want that marking done with Gson's own field-inclusion annotation. Then a Gson-based export can pick up exactly those fields without a separate custom mechanism, and the set of exported fields across the models stays the same.

Today Country, City, Continent, CountryList, TravelPlace, Airport, GeoName and NationalPark tag their export fields with annotations.Exported. In Country these are code, name, region, subregion and visited. Fields such as lat and lng stay untagged. Gson already offers com.google.gson.annotations.Expose for this purpose, so I am swapping the import and every tag one-for-one. I am not adding a new annotation or an exclusion strategy on top of the custom one. The Room annotations and NonNull markers sit next to these tags and stay as they are.

Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So the serializer setup in the other files probably needs a look, and so do any leftover references to Exported, such as a custom strategy. A test should round-trip a Country and check that code, name, region, subregion and visited appear in the output while lat and lng do not. It should also confirm that inherited TravelPlace fields show up for subclasses like Airport.